The files request classes still depend on our own request base and file model, not on the official Google Drive client library. Creating a file should work through the library's request type and File model, so that creation behaves the same as the other file operations.

FilesCreateRequest currently extends DriveBaseRequest and takes a DriveFile. Its constructor POSTs to "files" with the metadata as the body and DriveFile.class as the response type. setMediaAlt and setParameter are overrides that forward to setField, which takes the value first and the name second. I am moving the class onto the library's DriveRequest with com.google.api.services.drive.model.File. The same move is happening in the get, update and delete requests, and FilesResource now holds a Drive client, so create has to follow. The @Override annotations have to go, probably because the new base does not declare these methods.

The risky part is argument order. The library's set takes the name first and the value second. So setMediaAlt becomes set("alt", "media"), and setParameter(to, from) becomes set(from, to). If I copy the old order by reflex, "media" ends up as a key. A test should build a create request and check that alt equals "media". It should also check that setParameter stores the value under the name given as from, and that the request is a POST to "files" with File as the response type.